When the app moves from one route's screen to another, the new screen can pick up leftovers from the previous one: remembered values, scroll positions or other composition state carry over because the UI tree is reused between screens. Each route's screen should start from its own state (or from what was saved for that route while it stays in the back stack). It should never inherit anything from whatever screen was shown before.

Right now AppScaffoldContent decorates the current route and wraps the chosen screen in routeStates.SaveableStateProvider keyed by route.toString(). That provider only scopes rememberSaveable state. The composition itself sits at the same call site every time, inside the if/else-if chain that picks MainRoute's tab host, the settings screens, PlayerScreen and so on. When two routes render through the same branch, Compose sees the same group at the same position and reuses the nodes. For example, two PlayerRoute values both go through PlayerScreen, and two settings routes both go through SettingsScreens.RouteScreen. Plain remember values and effects then survive into the next screen even though the saveable key changed.

The fix is to wrap the provider in key(routeKey), with routeKey taken once from route.toString(). A new route string then gives a fresh group, so the old nodes are disposed and new ones are created. The same string is used for the saveable key and for the routeKeys bookkeeping, so the two cannot drift apart. I considered keying only inside each branch, but that would have to be repeated at every screen and would be easy to miss for future routes. One key around the whole block covers them all. I also update the comment to say why the key is there.

Edge cases: a null route becomes the string "null", which is still stable. Routes whose toString is equal reuse state on purpose, which matches the saveable keying. The SideEffect pruning of popped routes stays as it is. A test should navigate between two routes of the same type and assert that a remembered value does not carry over. It should also check that going back restores the saved state.